The nullability annotations in the app's Android classes come from a custom `NonNull2` annotation in `app.common`. The platform and support libraries use a different annotation. That means lint and the IDE don't treat these parameters as matching the superclass contracts. Overrides of `CoordinatorLayout.Behavior` and `RecyclerView.Adapter` callbacks end up annotated with something the tooling doesn't recognise. Every class in the package should use the standard AndroidX nullability annotation instead, so nullness checking and override signatures line up with the framework. No behaviour should change.

Right now `SmoothBottomNavigationBehavior` imports `app.common.NonNull2` and puts it on every reference parameter. That covers the overrides `onStartNestedScroll`, `onNestedPreScroll` (including the `int[] consumed` array) and `onStopNestedScroll`, plus the static helpers `hideView` and `showView`. The same custom annotation appears in the sibling behaviour class and in the adapters (`BankAdapter`, `ReferralStatsAdapter`, `ResultHistoryAdapter`, `MarketAdapter2`). There it sits on `onCreateViewHolder` return types, parameters and view holder constructors. `CoordinatorLayout.Behavior` and `RecyclerView.Adapter` declare these methods with `androidx.annotation.NonNull`, so the overrides should use that annotation too. Otherwise lint's nullness checks and Kotlin interop probably see them as mismatched.

The fix is mechanical: replace the import with `androidx.annotation.NonNull` and rename each use. I could redefine `NonNull2` to wrap or alias the AndroidX one, but Java annotations can't be aliased, so that would still leave an unknown annotation type. Swapping directly is simpler and makes the tooling recognise it. `hideView` and `showView` still check `view != null` despite being annotated non-null. I'll leave that guard alone because the change should be annotation-only, though lint may now flag the check as redundant.

Other things to handle across the module: `BankAdapter` also imports `Bank` from `app.support.common`, which should come from `app.common` instead. Every remaining file that imports `NonNull2` needs the same swap. Once nothing references `app.common.NonNull2`, that class can probably be deleted, after a search confirms no other uses. The project also needs the androidx.annotation dependency available, probably already pulled in through RecyclerView and CoordinatorLayout. No runtime behaviour changes, so the check is that the module compiles and lint reports no nullness mismatch on these overrides.